The pipe class SBBtoOBBStream keeps its own copy of every save method, duplicating how SaveByteBufferToByteArray encodes values. If one encoding changes, the other drifts silently, and data passed through the pipe no longer reads back like a saved file. The pipe should write values exactly as the array saver does, from a single shared implementation.

Today SaveByteBufferToByteArray builds its ByteArrayOutputStream and the DataOutputStream over it in field initializers, so it can only ever write into memory. SBBtoOBBStream needs the same encoding but onto a PipedOutputStream. It therefore reimplements saveInt, saveString (with the -1 length for null and UTF-8 bytes), saveKontrola and the rest by hand. I want the pipe to inherit the saving side instead. So I move the initialization into a public no-arg constructor that keeps today's behaviour, and add a protected constructor that takes an OutputStream and wraps it in the DataOutputStream.

In the stream case there is no byte array, so bytes is null and toBytes() would throw. That is acceptable for the pipe, which is read from the other end and should never call toBytes. The pipe then calls super.close() and closes its input. It probably needs a private constructor so the PipedInputStream exists before super runs. A round-trip test through the pipe, with a null string included, would pin down that the encoding matches.